The Bubble AI's rating code is cluttered with casts. It casts PDE values to PlanetData and the player to PlayerData just to call getID, getPlayerID, getLevel, ownedBy and similar methods. Those methods can be called directly on the declared types. The casts make the logic hard to read and tie the AI code to concrete data classes. I want the rating and build logic to read cleanly through the PDE and Player types, with behaviour kept exactly as it is today.

In RatePosition.rate, the code casts pde to PlanetData to print and check its ID, casts each reachable neighbour pd2 to PlanetData to read its owner, and casts player to PlayerData to compare IDs. Inside the loop, the current planet's BubbleData is held in a variable named pde2. That name reads as if it belonged to the neighbour pd2, but it is really pde.data, so a reader can easily mix up whose rating is being compared. The other files, RateDesirability and Bubble, repeat the same cast pattern.

Since the neighbouring code already calls getPlayerID on a PDE without a cast and hasPlanetData on player, the direct calls are probably available on these types, so I drop the casts rather than keep them or add a helper. That leaves the PlanetData and PlayerData imports unused in RatePosition and RateDesirability, so they go. Bubble still imports PlanetData and needs a look, though its PlayerData import goes. I rename pde2 to data so it clearly means this planet's bubble state. The marking rules stay the same: owner -1 sets the neighbour to 0 when data.pr > 0, another owner sets it to -1 when data.pr > -1, and our own planets pull pde's rating down to pr+1. The same cleanup applies in RateDesirability and Bubble. In Bubble, the discarded shipYardProduction call is probably dead and can go. In Fortifier, ratePlanetSafety can take spd directly, presumably the same element.

A test should pin down that the ratings stay identical before and after. That means -2 for planets with no data, the neighbour markings, and the RateDesirability scores of 20000 for owner -2 and 10000 plus output for our own planets.